The view holder that renders multi-article messages reads its data through fields with opaque, meaningless names. Nobody can tell from reading it which value is the cover image, which is the title, which is the link, or which list holds the secondary articles, so changes to this screen are slow and error-prone. Other message holders in the app are getting the same cleanup. This holder should read the article content through clear, descriptive field names while showing exactly the same layouts, rows and click behaviour it shows today.

Right now ArticlesMessageViewHolder.prepare casts the message content to ArticlesMessageContent, stores it in this.message and pulls a list from a field called Oooo0oo. If that list is non-null and non-empty, it shows the multi-article layout and hides the single one, using 0 and 8 for VISIBLE and GONE. Otherwise it does the reverse. In both cases it loads Oooo0oO.Oooo0O0 into a cover image with Glide and sets Oooo0oO.Oooo0OO as the title. It then walks the same list, adding one row per entry and flagging the last index so no divider follows it. Each row uses the article's Oooo0OO and Oooo0O0, and openArticle passes Oooo0OO and Oooo0o to AppWebViewAct.open.

None of these names says what it holds. Only the usage tells me that Oooo0oo is the list of sub-articles, Oooo0oO is the top article, Oooo0O0 is a cover URL (it goes to Glide), Oooo0OO is the title (it goes to setText and also to the web view as its title) and Oooo0o is the link. The related holders I am touching read message.content, conversation, direction, sender and serverTime, and on their content classes fields like title, desc, exUrl, width, height and localPath. This holder should read ArticlesMessageContent the same way, as subArticles, topArticle, and on Article as cover, title and url.

I am changing only how the fields are referenced, not the logic. I could tidy the code further, for example by using View.VISIBLE and View.GONE in place of the literals or by collapsing the isLast if/else into one expression, but that mixes behaviour-adjacent edits into a naming change and makes it harder to review. The rename alone should leave the compiled behaviour identical. Everything else stays untouched: the fragment-based Glide calls, the inflation of R.layout.article_item, the per-row click listener that opens the row's own article, and onClick opening the top article.

The rename only compiles if ArticlesMessageContent and its nested Article class actually expose subArticles, topArticle, cover, title and url. Those declarations probably change alongside this, and any other reader of those fields, such as serialization code or other holders, still needs a look so nothing is left on the old names. The edge cases stay the same. A null list and an empty list both fall to the single layout. The loop is guarded against null. The divider check still compares the index with size() minus one. onClick still depends on prepare having set message first, so calling it before prepare would fail the same way it does today.

A test should pin down the observable behaviour. A message with a top article and no sub-articles, checked once with a null list and once with an empty list, shows the single layout with the top article's title and cover. A message with three sub-articles shows the multi layout plus three rows, where only the last row is marked as last. Clicking a row opens that row's title and url, and clicking the header opens the top article's title and url.